The cast-stop event executor takes an orientation-waiting helper that is separate from the screen orientation delegate the main activity owns. Stopping a cast should go through the activity's own orientation delegate, so orientation handling during cast stop matches the rest of the screen.

Right now CastStopEventExecutor keeps an OrientationWaiter as orientationManager, next to the PlayerHost and PlayerManager. Its Compose $stable flag is built by OR-ing the $stable of all three types. MainActivity already builds a ScreenOrientationDelegate lazily in screenOrientationDelegateInternal. It also holds playerFragmentDelegate and lifecycleCallbacks, all private. I want the executor to take ScreenOrientationDelegate for that field and that constructor parameter. I am not putting an adapter around OrientationWaiter, since the activity should have one source of truth for orientation. ScreenOrientationDelegate probably has no stability flag to combine, so I set $stable to 0 and treat the executor as unstable. The comment above it still says the value is combined from the three dependencies, so I should reword it.

Other code has to follow. The three MainActivity fields become internal, probably so the executor can be built from the activity's own instances. PlayerManager's callbacks property is now reached under a new name in the register and unregister calls, and both must use the same name so the unregister still pairs with the register. Whatever constructs the executor, probably a DI module, needs a look. A test should check that the first cast-stop executor runs synchronously in onDestroy, before super.onDestroy, with the activity's own orientation delegate instance.